The CSV loaders for the table classes (CategoryEventTable, CategoryTable, EventCategoryTable, EventTable and probably the others) only close their input reader when a load runs to the end. If reading or parsing a line fails partway, for example on a malformed field or an I/O error from the raw resource or the service stream, the exception escapes and the reader is left open. Repeated reloads can then leak file or network handles. The reader should always be closed, whether the load succeeds or fails. Successful parsing, logging and the returned list should stay exactly as they are now.

Today the loader in CategoryEventTable gets a reader from the raw file or from the service and wraps it in a CSVReader. It then loops on FileParser.readRecordLine until it gets an empty record. Each line is split with parseLine. Rows with fewer fields than TABLE_COLUMNS are logged and skipped; otherwise a CategoryEventBean is built from the first three fields. Rows with extra fields also get a warning. FileParser.closeReader(in) is called only after the loop ends normally. Anything thrown inside the loop skips that call. That includes an I/O error from readRecordLine or parseLine, and probably a number-format failure in FileParser.getInt. The stream is then never released.

My fix is to wrap everything from building the CSVReader through the end of the loop in a try, and move closeReader(in) into a finally block. I prefer this to try-with-resources for two reasons. The close already goes through the FileParser.closeReader helper, and I'd rather not rely on the language level the project targets. I'm also not catching the exception and returning a partial list. Callers would then get a half-loaded table with no sign that anything failed, so the exception should still propagate. `return beanList` stays after the block, so a normal load returns the same list. The row checks, log messages and bean construction move inward unchanged.

One edge case: if closeReader itself can throw, it could hide the original exception. It still needs a look to confirm that it swallows close errors. The reader is acquired before the try on purpose. If getting it fails, there is nothing to close, and the finally block never sees a half-made reader. The loop's end condition is unchanged, so a blank line still ends the read early.

The same loop is copied in CategoryTable, EventCategoryTable and EventTable, and probably in the remaining table classes too, so each gets the same treatment. A test should feed a reader that throws partway through and check two things: the reader ends up closed, and the exception still reaches the caller. It should also feed well-formed, short and over-long rows and check that the returned beans are the same as before.